In `countSelectedApp`, the local that holds the saved split setting is called `mSplitIndex`. The name suggests a member field and an index, but it is a local copy of `preferenceHelper.splitPosition`. Give it a name that matches what it holds, so the split-tunneling branches read clearly and look like the rest of the codebase.

`countSelectedApp` reads `preferenceHelper.splitPosition` into a local named `mSplitIndex`. It then compares that local against `splitList[1]` and `splitList[2]` to decide how the selected and unselected apps are saved to `splitTunneledApps`. The `m` prefix usually marks a member field, and "Index" is misleading because the value is the stored position, not a list index. Nearby code is getting the same treatment, with names like `isNotificationItemSheetOpenDelegate` and `wifiList` renamed to what they actually hold. I'll rename the local to `splitPosition`, matching the preference property it mirrors.

Both comparisons must switch to the new name, and nothing else in the function should change. The value is still read once, and the branch conditions and list filtering stay exactly as they are. Shadowing isn't a concern because `splitPosition` is only a property on `preferenceHelper`. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour for each split mode should be unchanged.